The dashboard fragment's view model setup is hard to follow. Its constructor builds the lazy owner, the view model class reference and the lazy view model holder from types and helpers with unclear short names, and its helper providers in the same package do the same. Anyone checking which store, factory and creation extras the dashboard view model uses has to guess what each piece is. The wiring should be expressed with the standard AndroidX lifecycle and Kotlin runtime types it actually relies on, so it reads plainly. The fragment should keep resolving its view model exactly as it does now.

Right now the constructor of DashboardFragment creates an OwnerProvider for itself and wraps it in a StoreOwnerProvider. It passes that to h5.d_2.E to get a b_2 ownerLazy, and gets a r9.d_2 class handle from r9.s_2.a(DashboardVM.class). It then builds storeProvider, extrasProvider and factoryProvider from the one ownerLazy and hands all four to a u0_2, which it stores in the public field viewModelLazy. The behaviour is the usual fragment view model delegation: the fragment is the store owner, and its default factory and default creation extras are used. None of that shows in the names, and the field's type carries no view model type at all.

I want each of these to name what it is. The ownerLazy becomes a kotlin Lazy. I build it with LazyKt.lazy using LazyThreadSafetyMode.NONE, which is probably what the unclear helper did for a delegate that is only touched on the main thread. The class handle becomes a KClass<DashboardVM> from Reflection.getOrCreateKotlinClass. The field becomes ViewModelLazy<DashboardVM>, so callers get a typed view model without a cast. The imports move as well. The kotlin Intrinsics import that sat further down joins the other kotlin imports, and the unrelated t0_2 import stays as it is. I am keeping the explicit provider objects and not collapsing them into one helper call. The constructor keeps its structure and only the types and helper calls change, so the comment saying all three providers read one ownerLazy still holds.

The providers have to change with the fragment, or the constructor will not compile. ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider must take a Lazy. FactoryProvider and OwnerProvider must take a Fragment. Their bodies switch to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getViewModelStore, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. One edge case is an owner that is not a ViewModelStoreOwner. That still throws ClassCastException in StoreOwnerProvider, and I leave that alone. The fallback to the fragment's own factory when the owner returns null also stays.

A test should check four things. Reading viewModelLazy twice gives the same DashboardVM instance. That instance lives in the fragment's own view model store. The extras passed in are the fragment's default creation extras. The factory used is the fragment's default factory.